The remote control list binding, like the other binding base classes, extends an unclearly named class, androidx.databinding.i_2, rather than the data binding library's ViewDataBinding. It should extend the standard base class so generated-style bindings compile and behave like normal data bindings.

RemoteControlListBinding currently extends androidx.databinding.i_2 and calls its constructor as super(1, _root, _bindingComponent). The 1 is probably the number of observable local field slots. The proper parent is androidx.databinding.ViewDataBinding, whose constructor, as far as I know, takes the binding component first, then the root view, then the local field count. So the fix is to change the superclass and reorder the arguments. The count of 1, the swipeRefresh field and the public viewModel field stay exactly as they are. Changing the count would break whatever slot indices the subclass relies on.

The same swap applies to every sibling binding: RootLayoutBinding, LottieStatusBinding, AppointmentBinding2, KeyboardCodeListBinding, SignoRuleInOutEditBinding and the rest. Each keeps its own count. The comment in KeyboardCodeListBinding says its 5 must match the slots its Impl passes to v() and handles in o(). Those short method names probably belong to i_2, so the Impl subclasses still need a look to make sure they line up with ViewDataBinding's methods. A test should inflate the list layout, set a view model and check that swipeRefresh reacts.